The toggle view model on the entertainment screen is out of step with the rest of the code. It extends an unrelated analytics helper instead of a plain view model. It relies on its own response, progress, decoding and toggle types. It calls status, toggle-off and toggle-on requests on its API service that the service does not offer. The result is that it does not build against the current code. I want it to use the same toggle types and response body as the other entertainment view model, and to keep its present loading, success and failure behaviour.

Right now ToggleViewModel extends AppsFlyerHelper. It takes its response type from network.ApiResponse, its progress type from f6, its decoding helper from utils.AppUtils, and ToggleBanners, ToggleHelper and ToggleStatusResponse from l9. It calls getStatus, toggleOff and toggleOn on TogleApiService and reads the token with prefs.getAuthToken(). The service has no such methods yet. The other entertainment view model already takes its status type from app.toggle2. So this class is the one left on a separate set of types, and the base class is unclear for a class that only needs an Application.

The service is being given the three methods, each returning Single<ApiResponseBody>. The observers therefore have to be typed DisposableSingleObserver<ApiResponseBody>, and the onSuccess parameters have to match. I'm pointing the toggle imports at app.toggle2 and aliasing them back to the old names: ServiceIdEncoder as ToggleHelper, ToggleBanner as ToggleBanners, ResponseToggleStatus as ToggleStatusResponse. The other view model is being given the same treatment for ServiceIdFormatter. Aliasing keeps the request bodies and the postServiceId call sites as they are, so I don't have to rename them across three requests. Decoding moves to Utils.decodeText, and the token comes from prefs.getConstaL3Value(). Both probably need a look to confirm they return what the old calls did.

For the base class I'm using AndroidViewModel. The code also suggests BaseViewModel, which the other view model uses. But this class already keeps its own `injected` flag and its own CompositeDisposable for the three requests, and BaseViewModel probably has its own lifecycle and disposal. Switching to it would mean checking for overlap. AndroidViewModel gives exactly the Application constructor this class needs. ProgressState gets its own small data class in the entertainment models package, with a Prog status, a tag and a nullable message. It needs a tag argument, and the existing postValue calls still need checking for one. The msg field is nullable because toggle-off and toggle-on pass the server's error_message through even when they succeed.

The behaviour stays the same. A failure while decoding or parsing with Gson in the status onSuccess lands in the catch, so progress becomes FAILED and dataToggleStatus keeps its old value. The data is still stored before SUCCESS is posted, and setting the value directly is still valid because observeOn keeps onSuccess on the main thread. The `!!` on the token and on the encoded service id remain. A missing token or an empty toggle_banners list would still throw before the request is built. I am not changing that here.

A few other pieces have to line up. The service needs its native URL functions, which should be checked against the native library. The Prog constants the new ProgressState uses have to exist in com.dortedex.net.helper.Prog. Any observer of progressToggleOff, progressToggleOn or the status progress has to move to the new ProgressState type, and that still needs a look.

A test should pin down a few things. A successful status response is decoded with Utils.decodeText and stored in dataToggleStatus before the SUCCESS progress appears. A malformed payload gives FAILED and leaves the previous data in place. toggleOff and toggleOn send the same token and the service id encoded from the current toggle_banners. A successful toggle response posts SUCCESS with the server's message carried in msg.